In AlarmReceiver, the field that holds the AlarmScheduler instance is named reminderDao. That name suggests a data-access object for reminders, not the scheduler it actually is, and it is confusing to anyone reading the receiver's onReceive flow. Rename it so it matches its type and role. Runtime behavior must stay exactly the same.

AlarmReceiver keeps a private field typed AlarmScheduler, set from AlarmScheduler.getInstance(context) in onReceive. The field is called reminderDao, which is misleading. Through that field the receiver calls getAlarm(birthdayId) and getReminder(alarmId), then updateAlarmAfterRing once the notification step has run, and, for a matching action, startNextAlarm at the end. That is scheduler work, and a reader coming across "reminderDao.startNextAlarm()" would reasonably look for a DAO class that doesn't exist. Naming the field after its type, alarmScheduler, makes the onReceive flow read truthfully.

I considered keeping the field but typing it against some narrower interface, or calling getInstance at each use. Both go beyond a rename and could subtly change behavior or wiring. So I'm doing a pure rename of the field and every reference inside this class. The field is private, so nothing outside the receiver should be affected, though I'll still search the project for any reflective or string-based references to be sure. The surrounding logic stays untouched. That covers the zero checks on birthdayId and alarmId, the null checks on birthday and reminder, and startNextAlarm running even when the extras are incomplete. No new test is strictly needed. The existing behavior is worth pinning anyway: for a matching action, startNextAlarm is called even with missing extras, and updateAlarmAfterRing is called only when both lookups return non-null.